The tests for invoice actions (marking invoices "no reimbursement needed" and deleting them, one at a time or several at once) only cover the paths that succeed. Nothing checks what happens when an invoice has already gone into a claim, or when the batch screen is used with nothing selected. The server refuses both actions on a claimed invoice, and the user should see why, keep the invoice, and stay on the screen. A reopened claimed invoice should offer no actions at all. Batch actions with an empty selection should ask the user to pick invoices. These refusal paths need test coverage.

The existing tests in InvoiceActionsTest mark one or two invoices as needing no reimbursement, which sets their stored status to "5". They also delete one or several invoices and check that the rows, the confirmation dialog text and the store agree. Every check there is of a successful action. Nothing covers the two ways a user can be turned away: acting on an invoice that is already in a claim, and acting on an empty selection in EditAllInvoiceActivity. I want one test that covers both, so the refusal messages and the "stay put" behaviour are fixed in place.

For the claimed case, I open the detail of a fresh invoice first. Then I set `stored(id).status = "1"` directly in the server's store. This models the invoice entering a claim while the screen is already open, so the screen still offers its buttons but the server should say no. Tapping `txt_nouse` should produce the toast "报销中或已报销的发票不可修改状态". Tapping `txt_delete` and confirming in the dialog should produce "报销中或已报销的发票不可删除". Both are network round trips, so I wait on `lastToast()` rather than asserting right away. After the refused delete, the activity must not be finishing and `stored(id)` must still exist. A screen that closes on any reply, or a delete that happens before the server answers, would break those checks.

Opening the detail again then shows the other half of the rule. A claimed invoice loaded fresh should hide both `ly_bottom` and `ly_edit`. I assert `View.GONE` on each. Probably the activity already decides this from the status when it loads, and the test should hold it to that.

For the empty selection, I create a second invoice and open the batch screen from the unclaimed list. The list has to reach one row before I go on. Tapping `txt_right_button` once selects all, as the existing batch test shows by getting from one selected to two. Tapping it a second time should clear the selection, so the title reads "已选0张发票". Then both `txt_nouse` and `txt_delete` should toast "请选择相应的发票" without a request or a dialog, so I assert the toast right after each click without waiting. Finally the batch activity must not be finishing. The toast string is the same for both buttons. That shows each button checks the selection for itself.

While I am here, the file repeats the pattern `((TextView) x.findViewById(id)).getText().toString()`. InvoiceTests now provides `text(Activity, int)` and `text(View, int)` helpers, which InvoiceListTest uses too. So I switch the title assertions to `text(batch, R.id.txt_head_title)`. For the delete confirmation I pass the dialog's decor view, `lastDialog().getWindow().getDecorView()`, because the helper takes a root view rather than a Dialog. I also rename the local `none` to `noClaim` to match the name InvoiceListTest gives the same tab. The imports become wildcards for `android.view`, `android.widget` and the invoice activities, since the new test needs `View`. The class comment gets a small wording fix.

Nothing outside the test code should need to change for this, as long as the app already shows these messages. If a check fails, the detail screen's handling of refusals or the batch screen's selection check still needs a look, rather than loosening the test.